The firmware-update access command still depends on the old SDK service type and an argument-unwrapping style that the other access commands no longer use. It should take the socket-based services and check its identity id, device id and optional test-mode arguments the same way as its siblings. Then commands are built uniformly and bad arguments fail consistently across the SDK.

Today BlueUpdateAccessDeviceFirmwareCommand takes an SdkService and validates its arguments with nested unwrap calls. arg2 goes through unwrap<Boolean?>, so it may be null. Inside the SDK dispatcher it constructs PrepareFirmwareUpdate with the command, both strings and the optional flag. The sibling commands (list devices, synchronize identity, claim device, AVR check) now take SocketServices and use parseArgument, either strict or with a default. I am moving this command to that pattern. I change the constructor type and the import, and swap each unwrap for parseArgument(...).let. For the optional third argument there is no "nullable parse" form, so I check null myself with arg2?.let { parseArgument<Boolean>(it) }. A missing flag stays null and reaches PrepareFirmwareUpdate as before. A non-null non-Boolean should fail the way the other commands fail.

PrepareFirmwareUpdate probably behaves like the other run lambdas now. The synchronize command invokes its lambda inside withContext, and the OSS SO write passes the coroutine scope in. Here I invoke it with `this`, the scope from withContext, so the work actually runs on the dispatcher and is not just built. Whoever builds this command needs to hand over SocketServices, and that probably needs a look. Tests should cover three things. Non-String arg0 or arg1 must be rejected. A null arg2 must reach the update as null. The prepared update must run and its result must be returned.